Gson is imported across the app under the unclear alias f_2, so every call site reads f_2() and gives no clue that it builds a Gson instance. I want Gson referred to by its own name everywhere, so the serialization code and its comments read plainly.

In OfflineWorker, doWork gets the ActionParams subtype by name through Class.forName on the "class" entry. It then builds a converter with f_2() and calls fromJson on the "params" string. f_2 is only an import alias for com.google.gson.Gson, so nothing about the behaviour is wrong. The problem is readability. The same alias shows up in the request builders for read-alouds, users, books and reviews, in the third-party software fragment, and in the Intent extension helpers, where the doc comments even say things like f_2().t and f_2().i.

I'm dropping the alias and importing Gson directly, not adding a shared instance or a wrapper. Swapping the name leaves each call site creating a fresh Gson exactly as it does now, so serialized output and parsing stay the same. The Intent doc comments need rewording to name toJson and fromJson. Other files probably use the alias too and need the same edit. No new test is needed beyond making sure the project compiles and the existing round-trips still pass.